The product poster builder still refers to the app utilities under their old package and calls the old amount-formatting helper. The rest of the app, including the new goods list, multi-share and fitting-room screens, uses the renamed utilities. The poster needs to compile against them and format its original price the same way.

The poster builder imports AppUtils from common.util and draws the original price as "原价" followed by AppUtils.formatAmount of the stock's tag price. The new goods list adapter, the multi-share fragment and the fitting-room activity all import AppUtils from common.utils. The adapter uses formatPrice for its min/max SKU price range. So the utilities now live under common.utils and expose formatPrice. I need this class to build against that and to show prices consistently with the list screens.

I could keep a shim in the old package or leave a formatAmount alias. I'd rather point this file straight at the new location and method, so there aren't two paths to the same helper. Nothing else in the drawing changes: text size, color, left offset and vertical position stay as they are. Before settling on it I still need to check that formatPrice accepts the same type that getTagPrice returns. Other callers of the old package or formatAmount need checking too. A test could render a poster for a known tag price and assert the drawn string is "原价" plus the expected formatted value.